On the order confirmation screen, tapping the commit button a second time before the server has answered the first purchase sends another purchase request, so a quick double tap can place two orders for the same items. Only one order should be placed per confirmation, and the user should be able to try again once the answer arrives. The total shown on the same screen is also computed with floating-point math and can display values like a long run of decimals instead of the exact price times quantity.

When the user commits, `buynew` fires `buynewService` with the address, settle list and payment details. The result comes back later through `handlerMessage`, where `msg.what == 1025` means the purchase succeeded. Nothing stops the commit button from being pressed again in the meantime, so each tap issues its own request and each one becomes an order. The fix I want is to disable `btnCommit` as soon as `buynew` starts and enable it again at the top of `handlerMessage`, so it is restored whatever message arrives, not only the success case. I prefer this to a boolean guard or a time-based debounce because a disabled view gives the user visible feedback and simply ignores further touches, with no timing window to tune. What I still need to check is that every outcome of the callback, failures and errors included, actually posts a message to the handler; if one path does not, the button would stay disabled for good.

A test should open the screen through settle, perform one click on the commit button, then immediately dispatch a raw down/up touch pair to it as a second tap, let the host settle, and assert that the orders table grew by exactly one.

Separately, `totleMoney` multiplies `Integer.valueOf(proNum)` by `Float.valueOf(proPrice)`. A float cannot hold most decimal prices exactly, so the product can come out with stray digits. Building `BigDecimal`s from the price and quantity strings and multiplying them keeps the arithmetic exact; I convert with `doubleValue()` for display, which still prints forms like a trailing ".0" but no float noise. That needs the `java.math.BigDecimal` import.